The discount detail screen's view binding can only be built by hand. A caller has to collect about forty views and pass them to the constructor in an exact order. Many of them share a type, so a swap still compiles and binds the wrong view.

The screen should be inflatable, or bindable from an existing root view, in one call, like a normal view binding. The page's code also refers to the details tab title as goodDetailTabText, and the binding should expose it under that name.

The docs should say which tabs and which back-button ID the click handler relies on.

FragmentDiscountDetailBinding has final fields, one long constructor and getRoot, and nothing else. The constructor's parameter order has nothing to do with the field order. There are eleven TextViews, six LinearLayouts, five RelativeLayouts besides the root, five Views and two RecyclerViews. Its own Javadoc warns that passing skuList where recyclerView belongs compiles fine and fills the wrong list. Every caller has to find each view itself and get the order right. Nothing ties a parameter to a layout ID.

The fix is the usual pair of static methods. inflate takes a LayoutInflater, inflates R.layout.fragment_discount_detail with no parent, and hands the root to bind. bind casts the root to RelativeLayout and looks up every view by ID in constructor order. That way the mapping from ID to parameter is written down once, here. The four included layouts go through their own bindings' bind methods: ActivityLinechartBinding, DetailDatanoBinding, DetailLodingdataBinding and DetailNetnoBinding. ActivityLinechartBinding gains a bind method alongside this work. I still need to confirm that the other three have one.

The page's code reaches the details tab title as goodDetailTabText, but the binding only has remainText for that view. I won't rename remainText, because other code probably still uses it. Instead I add a second field, goodDetailTabText, fed from the same R.id.good_detail_tab_text lookup, so both names refer to one view. I add its parameter at the end of the constructor. Putting it anywhere else would shift positions in an already fragile list. Any code that still calls the constructor directly has to pass the extra argument, so I need to search for such calls.

I'm also putting into the constructor Javadoc the facts the click handler depends on. The header, content and bottom layouts are the rel_title_commodity, rel_title_compare and rel_title_details tabs, and backButton is discount_bt_back. Someone reordering arguments later should know those IDs carry meaning. Those IDs also appear in the new R2 class, so code outside the bindings can switch on them. The search, web view and item detail bindings get the same inflate/bind treatment, and the line chart binding gets bind only.

There are some edge cases. findViewById returns null for a missing ID, and nothing here checks for that. A typo or a layout change would leave a @NonNull field holding null and fail later, far from the cause. The root cast assumes the layout's root is a RelativeLayout, and each nested bind assumes its include root matches the type that binding expects. inflate passes a null parent, so root layout params are dropped. That matches how the other bindings here inflate screens.

A test should inflate the real layout and check that every field is non-null. It should also check that a sample of same-typed fields carry the expected IDs. For example, recyclerView should be recycler_view and skuList sku_list, and the header, content and bottom layouts should be the three rel_title_* tabs. backButton should be discount_bt_back. goodDetailTabText and remainText should be the very same instance. Binding a root that lacks one of the IDs shows how a mismatch surfaces, which helps decide whether explicit checks are worth adding.